The coupon share dialog can't get the number of coupons sent from the share info object, so the WeChat share text ("分享给你 %s 张优惠券…") cannot show the real count. The share info should carry that count, defaulting to zero until set, so shared messages state how many coupons were sent.

CouponShareInfo holds only shareTitle, shareUrl and shareType, with plain getters and setters that store values as given. The send-coupon fragment, however, calls setCount, setTitle, getTitle and getCount on it, which the class does not provide. The title already has accessors under the shareTitle name, so those callers should use setShareTitle and getShareTitle rather than gaining a second alias. The count has no home at all, so I'll give it an int field, sendCount, with its own getter and setter. The name matches the class's other fields and says what is counted. I'll keep the class doc accurate: sendCount, like shareType, stays 0 until set.

The fragment needs updating to the new names, including the dialog title and both WeChat message texts. Its member label also reads a phoneNum field that should be phone. The value passed in comes from Integer.valueOf(count). The comment there says it was already checked as an integer in onClick, so parsing shouldn't fail. A test should pin down that the count defaults to 0 and round-trips exactly, including 0 and large values.